On the nearby-stores page, tapping the locate button does not use the device's real position, and it does not request location permission on newer Android versions. Locating should ask for permission when it is missing, continue once it is granted, and list the nearest stores first.

Right now, when the locate button is tapped, AroundStoreFragment switches locationEnabled on and reloads with status "1". It never reads the device's position and never checks whether location permission has been granted. So I am making the fragment do two things on API 23 and later: if ACCESS_COARSE_LOCATION is missing, it requests both fine and coarse location from the activity with request code 1 and returns. Once permission is held, it takes the last known location from the first enabled provider that has one and writes it into AppState.longitude and AppState.latitude.

The permission result is delivered to the hosting activity, so HomeActivity needs an onRequestPermissionsResult. I check coarse permission rather than trusting grantResults, because the user may grant only approximate location. If it is granted, I re-run the fragment's click handler on left_single_location so the locate flow continues without a second tap. If it is refused, nothing happens. This override does not look at requestCode, which probably deserves a look if more permission requests are added later. In the test, the last known location is placed at a store that is sixth in the plain list. The test clicks locate, confirms the permission request was made without loading, grants it, and checks that loading starts and that store comes first at 0.000 km. Tapping locate again should bring back the plain order.